A package whose conf/package.xml gives only a few attributes, such as just an id and version, does not come up the way a newly created package would. Defaults the package model normally sets for itself can be missing. Omitted fields should get the same defaults as a new package.

Today readDescriptor lets XStream build the ESBPackage itself from the descriptor file. It then sets the name from the folder and fills in "/" + name as the context path only when none was read. XStream's reflection-based creation probably skips the normal constructor, so field initialisers never run. Those include default collections or an autoStart default. A minimal descriptor then yields a package with nulls where the rest of the code expects values.

I'll create the ESBPackage with its constructor and set the folder name and default context path first. Then I'll have xstream.fromXML unmarshal the file into that existing object, so anything present in package.xml overrides the defaults. One ordering consequence needs a look: because the name is now set before unmarshalling, a descriptor that carries a name would replace the folder name. A test should start the server with a descriptor holding only id and version, and check that it starts, keeps its version, and gets "/early" as context path. A second descriptor with autoStart="false" should stay stopped.